The route types no longer expose their title resource through a getter, so the user-update observer that opens the account-suspended screen no longer builds. It needs to keep showing the suspension title, or the reinstated title when there is no suspension.

Today, when a suspension is present, UserUpdateObserver builds a Route.SuspendedState, passes state.getTitleRes() to activity.showTitle, and shows AccountSuspendedFragment with that suspension. If nothing was shown, it falls back to Route.TitleState's title and a fragment built with null. The Kotlin sealed Route class, which supplied titleRes as an overridden property, is being reworked. RouteHolder now takes Route, and it reads a route's title through a top-level ScreenStateKt.getTitleRes(data). Probably each state now carries titleRes as a plain public field, so the getter call no longer resolves.

I could also call the top-level helper here, the way RouteHolder does. But the concrete state is built right here, so reading state.titleRes directly is simpler. Neither branch's logic or fragment arguments change. The values must stay the same: SuspendedState mapped to suspension_status_title and TitleState to route_title_reinstated, and I need to check that the reworked states keep those. A test should pin down the title and fragment argument for both the suspended path and the fallback path.